The in-app WebView crashes the app when a page links to something no installed app can open. Examples are a custom scheme with no handler, a store link on a device with no store app, or an intent:// link that carries no data URI. Such taps should fail quietly and leave the user in the WebView. Intent links without a data URI should still be started where possible.

In the URL-override handler in CustomWebViewTool, every branch calls view.getContext().startActivity directly. This covers the market search redirect built from the fallback packageName, the intent's data URI reopened as ACTION_VIEW, and the catch-all for other schemes. When nothing resolves, startActivity throws ActivityNotFoundException, which is unchecked, and it escapes the callback and crashes the app. The data-URI path has a second problem. When the parsed intent has no data string, Uri.parse(intent.getDataString()) receives null and probably throws before any activity is launched. Intents defined only by action, package or extras therefore never work.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load the unhandled scheme itself and just stays on the current page. I'll also add a branch for intents with a null data string that launches the parsed intent itself. Because the intent comes from a web page, I'll narrow it before launching: I'll add CATEGORY_BROWSABLE and clear the component and the selector, so the page can't aim at a specific non-browsable activity. Tests should confirm that an unknown scheme, a market redirect with no store installed, and a data-less intent:// with no matching activity all return true without throwing. They should also confirm that a data-less intent with a browsable handler actually launches.